The NettyClientFacade exposes its lifecycle calls as connect2, disconnect2 and release2. The trailing "2" is confusing and makes the API harder to discover. Callers should be able to use plain connect, disconnect and release instead, while the behavior stays exactly the same.

Right now NettyClientFacade has static methods connect2, disconnect2 and release2. Each one simply forwards to the matching connect, disconnect or release on NettyClientManager.getInstance(). The suffix adds no meaning. It is unclear why it is there, and it makes the facade look like a second, different API from the manager it wraps. The javadoc on setServer also tells callers to call it "before connect2", so that comment has to follow the rename. I am renaming instead of adding plain-named aliases next to the old ones. Keeping both sets would leave two names for every operation and keep the confusion alive.

A rename breaks every caller, so I still need to search the project for connect2, disconnect2 and release2 and update each call site. Any other docs or samples that mention those names need the same check. Behavior does not change: connect still returns at once and reports through onConnected or onError. A test can call connect, disconnect and release through the facade and confirm each one reaches the manager.